When a member's parameters view is already open and the member is double-clicked again in the member list, the view comes back but shows no parameters. This is worst after the list has been reloaded. The test helper currently hides the problem by closing any open view before double-clicking. Reopening a member should show its parameters again, and the tests should exercise that path.

Today the `parameters` helper in AdminTestSupport looks for an existing view reference with `MemberParametersView.ID` and the secondary id `member + "." + type`. If it finds one, it hides that view before double-clicking, because a reopened view shows nothing. Its wait then passes once any Tree under the view has items. In the view, `setInput` probably reuses `initialMemberReadDone` even when a reloaded list hands in a new, unread DDMember. The tab-building code also seems to leave the selected tab's tree hidden until a tab is clicked. So I reset the read flag when the input object changes, and re-assign the selected TabItem's control after the tabs are rebuilt, which makes it visible.

With the view fixed, the workaround in the helper goes away, together with the IViewReference import. The wait also has to get stricter. A tree that holds items while staying invisible would fool the current check, so it should require `isVisible()` as well as a non-zero item count. The ParametersTest case opens JOE twice through the same users list and runs its assertions on the second view. That pins down that a reopened view shows the tabs, values and the masked password. The helper keeps its 20 000 ms timeout and its `settle()` call.